EmptyView's constructor casts each `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly without them, matching the style being adopted across the project's custom widgets.

After inflating `go_empty_view`, the constructor looks up `gci_empty_image`, `gci_empty_title` and `gci_empty_subtitle` and casts each to `ImageView` or `TextView`. The `findViewById` of newer SDKs is generic and infers its return type from the assignment target, so these casts add nothing and only produce "redundant cast" warnings. Dropping them leaves the fields typed as before, and the follow-up calls still resolve with no casts: `setTextColor` with the theme's "text" colour, and `setMovementMethod(LinkMovementMethod)` on the subtitle. Before relying on this, I want to confirm the compile SDK is high enough for the generic signature. `AudioPlayerButton` is being tidied the same way, which suggests the project already builds against such an SDK.

Runtime behaviour does not change. A layout whose view type doesn't match the field would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. There is nothing new to test. The existing inflation paths just need to keep building, and the empty view should still render its image, title and tappable links.